Rich content committed from the keyboard, such as images or GIFs, is not handled. The content-handling method in SwitchingRunnable exists, but the input framework never calls it, so inserted content is dropped. Committed content should reach this handler so the app can receive it.

SwitchingRunnable is a single class that dispatches many callback interfaces, choosing behaviour by `type`. It already has a method that takes an InputContentInfoCompat, flags and a Bundle. On SDK 25 and above, when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, it requests permission. But the method is named createInputConnection, and the class does not implement InputConnectionCompat.OnCommitContentListener. So nothing the keyboard commits ever reaches it. The class also lists TextViewValueExtractor among its interfaces, and that interface probably does not fit this signature.

My fix is to implement OnCommitContentListener in place of TextViewValueExtractor. I rename the method to onCommitContent and mark it @Override, so the compiler checks the signature. Before removing TextViewValueExtractor, I need to check whether anything still casts SwitchingRunnable to it or calls its methods. I also need to find where the input connection is built, so it wraps the connection with this listener. A test should commit content with the read-permission flag on API 25+ and confirm the handler runs and requests permission.